The queued-dialog code in ScheduleFragment and its click listeners uses misleading names: a FragmentTransaction is called "dialog" or "activity", and dialog fragments are called "api" or "settings". Rename them to describe what they hold, so the dismiss-and-dequeue flow can be read without confusion. Behaviour must not change.

removeDialogFromQueue takes a FragmentTransaction but names it dialog. It removes that transaction from pendingDialogs. Then, if the queue still holds entries, titleText is set, the fragment is added and the activity is not finishing, it commits the next transaction at the head of the queue. The listeners are worse. ConnectionClickListener stores the transaction as activity and the ConnectionRequestDialogFragment as api. PasswordClickListener stores the TouchIdDialog as settings. ShiftBulkClickListener also calls its transaction activity. Someone reading the listeners could easily think an Activity or an API client is being passed around.

I'll rename within each type: transaction for the FragmentTransaction and dialog for the dialog fragment. The parameter in removeDialogFromQueue becomes transaction, and every read of the old fields changes to match. These fields are public, so I still need to check that nothing else in the project reads activity, api or settings on these listeners. ConnectionClickListener's onClick has a local named dialog that is assigned from this.dialog. That is legal shadowing, so I can leave it. Nothing here changes behaviour, so the existing tests should keep passing. A useful test would check that a click removes exactly the passed transaction and commits the next one in the queue.